The create-tab tests, SampleDocTest among them, reach the create screen in two steps: open main, then tap "立即创作". The tap is flaky, and every `see` helper still carries leftover debugging output. The tests should land on the create tab reliably, with clean helpers, so failures reflect real regressions.

Today `readEssayAndImitateNeedsVip` calls `AppDriver.toMain()` and then `AppDriver.click("立即创作")` before waiting up to 20000 ms to see "演讲稿". The same two-step opening is copied into CreateBrowseTest, SearchSceneTest, YearCollectTest, WriteArticleTest and CreateRecordTest. Clicking by label depends on the main screen having finished loading. For example, SampleDocImitateTest needs an extra wait on `templateTv` being selected before its click is dependable. Each `see` helper also has a `.also { println("PROBE ...") }` tail. It only adds noise now.

I'll replace the pair with a single `AppDriver.toCreateTab()`, which goes in the shared driver so every test gets the same entry path. SampleDocImitateTest keeps its explicit path because it has to grant VIP before moving on. I'll strip the PROBE tail from `see` and leave the boolean it returns unchanged. The test should still pin that "演讲稿" appears once the create tab opens, and then run the banner swipe to item 1 and the VIP check.